The test helpers have several copies of the same recursive "find the view showing this text" search. TaskRun has one, EventDetailsJobsTest has another, and PaymentJobsTest reaches into EventDetailsJobsTest to borrow its copy. The search should live in one shared place that every test can use, so the copies stop drifting apart.

Right now TaskRun has a package-private withText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string, or null. Its Activity overload starts that walk from the decor view. EventDetailsJobsTest.find is the same logic under another name, and PaymentJobsTest calls EventDetailsJobsTest.find, which ties one test class to another for a generic helper. GameRun is already a public static utility that tests import for screen checks like shown. So I move the View-rooted search there as a public withText and delete both copies. I don't make TaskRun's version public, because GameRun is the natural neutral home and EventDetailsJobsTest already imports it.

TaskRun keeps its Activity overload as a thin wrapper over GameRun.withText. Its View imports for ViewGroup and TextView go away, and GameRun gains them. In EventDetailsJobsTest I switch the three assertions to GameRun.withText. The App import there is probably unused; I'll check before removing it. PaymentJobsTest needs a GameRun import. The behaviour should stay identical, so the existing assertions keep pinning it down.